The toast classes still cast every findViewById result to ImageView or TextView explicitly. With the generic findViewById signature these casts are redundant: they add noise and draw lint warnings. Remove them in MGToast and MToast without changing how any toast looks or behaves.

In MGToast's default-layout branch, the icon and text views are fetched with casts such as (ImageView) contentView.findViewById(R.id.toast_iv). MToast repeats the same pattern for ivIcon and tvToast. It appears in both the first-inflation path and the reuse path of each toast method. findViewById is generic in the SDK we build against, so it probably infers the target type from the assignment, and the casts are redundant. The only edge case is when the assignment target is not declared with a concrete type. Here every target is a typed local or field, so inference works.

I will drop the casts and keep the lookups themselves, including the repeated lookups in the reuse branches. Caching them would be a separate behavioural refactor. The run-time result is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the project compiles and that the default-layout toast still hides the icon for the -1 resource and still sets the text and color.